Downloads are saved under the app's private files folder, while the settings screen measures and clears the app's external Downloads folder. The storage quota therefore never counts downloaded videos, and "clear downloads" leaves them in place. Downloads should be stored where settings looks.

Today CacheStorage puts everything in filesDir/downloads: the per-id .mp4 or .m4a files and the downloads.json index. The settings screen reports and clears the app's external Downloads directory, so the two never meet. I think the right fix is to move the storage itself rather than teach settings about a second folder. That way one directory is the single place downloads live. So `directory` should come from getExternalFilesDir(DIRECTORY_DOWNLOADS). That call can return null while shared storage is unavailable, so I fall back to filesDir/downloads then. The index file derives from `directory` and follows along.

Files already written under the old folder are not migrated. That probably needs a separate look. The class comment must describe the new location. A test should write a file through CacheStorage.fileFor and check that settings shows its size, 300 kB for 300,000 bytes. It should also check that clearing empties it.